The layout-node emission code in our composable content blocks refers to node machinery through opaque names such as r0.j_2.j, r0.y_2, r0.h_2 and r0.i_2.b through r0.i_2.f. From these names a reader cannot tell which reference is the node constructor and which sets the measure policy, the composition locals, the composite key hash or the modifier. The same pattern is repeated across many content classes. I want these references to use the descriptive names from the app.compose.node package everywhere. The emitted node sequence and its behaviour must stay exactly the same.

In ButtonContentLambda, as in the other content classes, each node emission reads the compound key hash, the current local map and the materialized modifier. It then calls getClass() on r0.j_2.j and takes the constructor from r0.i_2.b. It opens startReusableNode() and either creates the node or reuses it, depending on composer.inserting. After that it applies r0.i_2.e with the measure policy and r0.i_2.d with the local map. It calls updateCompositeKeyHash through r0.i_2.f when inserting is true or the remembered value differs from the hash, and it finishes with r0.i_2.c for the modifier. Nothing in the behaviour is wrong. The problem is that the names tell nothing: r0.i_2.e reads the same as r0.i_2.d, and they are easy to mix up.

The fix is a one-to-one rename in place. The type r0.y_2 becomes NodeConstructor and r0.h_2 becomes NodeSetter. The fields b, e, d, f and c become NodeSetters.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, and r0.j_2.j becomes UiNode.Companion. I'm not pulling this sequence into a shared helper, even though the same block repeats in every class. The existing comment in ButtonContentLambda insists that startReusableNode(), the three set calls, the conditional hash update and endGroup(true) stay within one span in that function. A helper would make that pairing harder to see and could change the group structure. Renaming keeps every call in its place and in the same order.

Every class with this block needs the four imports and the same mapping. One file imports i_2, h_2 and y_2 directly and needs those imports swapped. The mapping has to be consistent: putting the measure policy into the locals setter would still compile if both are plain NodeSetter types, and would then fail at runtime. A test should compose each affected block once while inserting and once on recomposition. It should check that the node gets the right measure policy, locals, modifier and key hash, and that the group structure stays balanced.